Two faults in the summary subscription worker. Resubscribing all subscriptions reports success only if the last request succeeded, so earlier successes are ignored. Messages deferred before the "finish" marker are thrown away when it arrives, so their data never reaches the summaries. Both should be fixed.

In the resubscribe loop, each pass overwrites `result` with the latest `sendRequest(sub)`, so the logged "resubscribe all request" value reflects only the last subscription. I want it true if any request succeeds, and still false when there are no subscriptions. I'll write it as `sendRequest(sub) || result` with the call first. The other order, `result || sendRequest(sub)`, would short-circuit and stop sending requests once one had succeeded.

In the message handler, when the alias equals "finish" the code sets `finished = true` and then calls `deferred.clear()`, so anything queued while waiting is lost. I'll copy `deferred` into a local Vector before clearing it. After the totals are upserted and `publishTotals()` has run, I'll feed each saved message through `processMessage`. Replaying only after the finish state and totals are settled means these messages should probably not be deferred again, but I still need to confirm that `processMessage` checks `finished`. Copying `deferred` into `pending` before the replay also keeps the loop from iterating over a collection it might change. A test should check that messages sent before "finish" take effect after it, and that resubscribe reports true when a request other than the last succeeds.